The board arrays on the chess canvas are named pos1 and pos2, and nothing in those names says what each one holds. One keeps the board from before the last turn and the other is a working copy for a move in progress. Anyone reading the search, move-entry or test code has to work this out from usage. They should have names that say their role, with no change in behaviour.

In ChessCanvas, pos2 is allocated fresh and filled from boardState when the player enters a move, covering castling, promotion and the moved piece. SearchThread also writes it from the network inbox, passes it to applyMove, and later adopts it as boardState before replacing it with a new copy. pos1 holds the earlier board, and SearchThread compares it with pos2 to find the last turn's squares. So pos2 is a scratch board and pos1 is the previous board. I'll rename them to scratchBoard and previousBoard, and that is the whole change. Adding wrapper types would be a much larger edit than a clarity problem calls for.

Every reference has to move together: the field declarations, the move-entry code, SearchThread's reads, writes and comments, and GameTest. GameTest seeds previousBoard from boardState and then counts squares that differ. It must keep asserting that exactly 2 squares changed after an engine move, so the test still pins down the same behaviour under the new names.